The Glide-backed image loader is hard to read and maintain. It calls Glide through short, unclear names such as g_2, b_2, f and j, and through chained calls like .a(), .b() and .h() that do not match Glide's documented API. Nobody can tell at a glance which call sets a placeholder, an error image, a size or a crop. The loader should use Glide's public, readable API and behave exactly as it does today. The same cleanup is being made in the app's other Glide, logging and Rx call sites.

The class has two methods. loadWithFallback loads the URL as a bitmap, uses the same drawable as placeholder and error image, overrides the size to size × size, centre-crops, and sets the result into the ImageView. load fetches with the SOURCE disk-cache strategy and sets an error drawable, the override size and a request listener. In that listener, the failure callback calls loadWithFallback and returns true, and the success callback returns false. All of this is written against names like g_2.b(context), .a(url), .h() and f<String, b_2>, which say nothing about their purpose. The two listener callbacks are both named a, so only their parameter lists tell them apart.

I want to map each call to its public Glide 3 counterpart without changing behaviour. g_2.b becomes Glide.with. The URL overload of .a becomes load, .h becomes asBitmap, and the drawable .a and .b become placeholder and error. .a(size, size) becomes override, the bare .a() becomes centerCrop, and the final .a(imageView) becomes into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady typed on Target<GlideDrawable>. The disk-cache constant becomes DiskCacheStrategy.SOURCE.

I have to be exact with the overloads. In load there is only an error image and no placeholder. The fallback path is the only one that uses asBitmap and centerCrop. The return values true and false must stay, or Glide will handle the failure itself or will not set the loaded image into the view.

The imports switch to Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target. The other loaders, ImagePagerAdapter and FileUtils need the same mapping, and the Logger and Rx call sites are being updated alongside. A test should confirm that a failed load triggers exactly one fallback request with the placeholder and error set, and that a successful load does not.